The watermark view-model bean has a long, unclear class name, EatingGrapesWithoutSpittingOutGrapeSkinsNotEatingGrapesButSpittingOutGrapeSkinsInstead. Every binding that exposes the watermark view model uses this name, which makes the code hard to read and search. The bean should be known as WaterMark, and every binding should use that name.

Right now DialogWatermarkPlaceSelectBindingImpl takes the bean under its old name in two places. One is the cast inside the variable-id dispatch, the branch where variableId is 33. The other is the parameter of setViewModel. That setter only stores mViewModel and never calls requestRebind, so renaming the type changes no behaviour. I am renaming the bean to WaterMark and not adding an alias or subclass, because every setter and getter across the bindings names the type directly, and a second name would leave two spellings in use.

The abstract bases need the same change: LayoutWatermarkCommonBinding, LayoutAffray8Binding and the Place, Spot and Weather edit-item bindings. Their field, setter and getter types must match, or the overrides no longer compile. The bean class itself has to be renamed as well. Any layout XML that names the type probably needs a look too. A build check should pin down that every binding compiles and that setVariable with id 33 still accepts a WaterMark.